PersonalInfoActivity still calls AppCompat, Material and Kotlin support code through short, unclear names. It extends e_2, calls a(...), l() and d(true) for the toolbar, chains b/a/c/a on d.d.a.e.r.b_2 for the JavaScript confirm dialog, and takes a g_2 marker in the Companion constructor. Nobody can tell what these calls do, and they will not match the library versions the project is moving to alongside the settings screens. The activity should use the libraries' public API names. The toolbar, up button and JS confirm dialog must behave exactly as they do today.

Right now the activity extends e_2 and sets up its toolbar by passing the MaterialToolbar to a(...). It then fetches the action bar with l(), typed as androidx.appcompat.app.a, and calls d(true) on it when it is non-null. From the surrounding usage these are the support-action-bar setter, the getter and the display-home-as-up flag. The onJsConfirm override builds a d.d.a.e.r.b_2 with the MaterialAlertDialogTheme style and chains b(title), a(message), c(ok, listener), a(cancel, listener), a() and show(). The three a(...) overloads are told apart only by their arguments, which makes the chain hard to read.

I'm mapping each call onto the public API by what it does. e_2 becomes AppCompatActivity. The toolbar trio becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and the null check on the action bar stays. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I keep create() followed by show() rather than collapsing them into the builder's own show(). That way the dialog is built and shown the same way as before, and JsConfirmListener and JsCancelListener still resolve the JsResult. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the static initializer still passes null. I'd rather not delete the Companion outright, because other code may reference it, and that still needs a look.

The same renaming is happening in SettingsActivity, AppPreferences and WaitingPreferencesFragment, so the import changes have to line up across files. In particular, androidx.appcompat.app.e_2 must no longer be imported anywhere once the build resolves the real classes. I also need to check that the Material and AppCompat dependency versions actually expose these method names.

For testing, I want to pin down that the toolbar shows an up arrow after setupToolbar. I also want a check that a JavaScript confirm() in the WebView shows a dialog with the title_js_dialog title and the page's message. Tapping msg_ok must confirm the result and tapping cancel must cancel it, so the page's confirm() returns true or false respectively.